The interface that guest menu view models use to delete a menu from an event is called GuestEventUseCase. The name suggests a general event use case and hides its one job, which confuses readers and wiring. Rename it so it says plainly that it deletes a menu.

Today the guest menu view model takes its delete dependency, deleteMenuItemFromEventUC, typed as torvovan.GuestEventUseCase. That interface carries a single operation, setEventMenu(eventId, menuId), returning a Single of Result<Boolean, ErrorResponse>. The implementation GuestEventUseCaseImpl wraps GuestEventRepository. The name says "guest event" but the class is only used to remove a menu, so the constructor signature reads badly. The fix is to rename the interface and its Impl to DeleteMenuUseCase and DeleteMenuUseCaseImpl in the same package. Adding a new interface next to the old one would only leave two names for one behaviour.

Everything that names the type must move together. That means this view model's import and constructor parameter, the second GuestMenuViewModel that holds deleteMenuUC, and the Koin binding in guestListModule. The binding has to be typed with the new interface, or get() will fail to resolve at runtime. Behaviour, including the repository's menu-first argument order, stays untouched. A Koin module check that resolves GuestMenuViewModel with an eventId is the useful test here.